The shared webservice result wrapper, ResponseWrapper, is untyped: every caller reads its body as a plain object and casts it back (Cart, TfaUser, a list of ChannelData, UserInfo), with nothing telling it what a call really returns. I want ResponseWrapper to carry the type of its body, so repositories can declare what each call yields and the compiler can help catch mismatches. The warranty bottom sheet and the other view models that handle these responses must keep compiling and keep their current behaviour for success, failure, retry and error messages.

Right now WarrantyBottomSheetViewModel handles add and delete results through a chain of private functions that all take a bare ResponseWrapper: handleAddResponse, handleAddFailure, onAddSuccess, onAddFailure, handleDeleteResponse, onDeleteSuccess, onDeleteFailure and emitResult. They branch on wrapper.state, onDeleteSuccess casts wrapper.body to Cart? and passes it to repository.updateCart, and emitResult keeps wrapper.errorBody as the message only when it is a String. onAddFailure and emitResult also accept a null wrapper, which emitResult reports as ERROR without touching the error message.

Once ResponseWrapper becomes a generic data class with a typed body and an errorBody that stays Any?, a bare ResponseWrapper is no longer a legal type in Kotlin, so every one of these signatures has to name a type argument. That is the whole reason this file moves; nothing in its logic is wrong. The same holds in the other view models that take the wrapper: payment methods, the card deletion screens, email confirmation and modification, and ChannelsViewModel, whose fetchChannelsPage also returns a Single of the wrapper.

The obvious alternative here would be to write ResponseWrapper<Cart> for the add and delete paths, since the body is cast to Cart anyway. I'm choosing the star projection instead. Whether the repository streams feeding these handlers are already typed as Cart still needs a look, and I'd rather not tie this view model to that while the wrapper itself is being introduced. With ResponseWrapper<*>, reading body gives Any?, so the existing cast to Cart? behaves as before. The error path doesn't depend on T at all. Narrowing to concrete types can follow once the repositories declare their types, and at that point the casts can go.

On edge cases, the nullable parameters become ResponseWrapper<*>?, so the null-wrapper path in onAddFailure and emitResult stays as it is. A non-String errorBody still yields a null message through the safe cast. A SUCCESS whose body isn't a Cart would still throw on the cast in onDeleteSuccess, just as it does now, because the star projection checks nothing more. The BAD_PARAMETERS handling in handleAddFailure, with one retry governed by retryAllowed and a second consecutive failure reported as a plain ERROR, doesn't touch the wrapper's type. The index lookups through crossSellProductsList?.get(index) are also unaffected.

Tests should pin down that behaviour is unchanged. A successful delete with a Cart body reaches repository.updateCart and emits SUCCESS on deleteState. A first BAD_PARAMETERS on add clears retryAllowed and triggers the retry, and a second one emits ERROR. A failure whose errorBody is a String sets that message, and one with a non-String body clears it. A null wrapper emits ERROR and leaves the message alone. Tests that build wrappers will need a type argument too, which is a good check that the new constructor defaults (IDLE state, null body and errorBody) are what callers expect.